The task class that runs annotated API calls still parses responses through an unclear helper, `cwp`, and builds cache keys with a free-standing token function. It needs to work with the annotation API's request object and with plain Gson. Then tasks made from annotated interfaces compile and return typed results. Cached replies must stay readable and writable under a key that comes from the request itself.

Today `WelikeTask` reads the cache on a background thread through `dqr.d`, keyed by `getToken(apiRequest)`. It then queues an `OKHttpTask` typed explicitly as `<JSONObject>`. On success it saves the JSON under the same key, but only when `optInt("code", -1) == 1`, so an error reply never overwrites a good copy. `handleCallback` turns the JSON into `T` with `cwp().a<T>(data.toString(), responseType)` and posts `onSuccess` through `threadUITry`. I don't know what `cwp` really does beyond deserializing against a `Type`. Now that tasks are built from interface methods, with `responseType` taken from the generic return type's first argument, I want a parser whose behaviour with parameterized types is known. Calling Gson's `fromJson` with that `Type` does exactly that. It also drops the dependency on the unclear class.

For the cache key, the token should come from the request (`apiRequest.getToken()`) rather than a separate function. The read and the save must use the identical call, or nothing is ever found. Whether that token is a member or an extension, and whether it covers host, action and params, still needs a look. Entries stored under an older key format would simply miss once, which is acceptable. The explicit `<JSONObject>` on `OKHttpTask` is redundant because the callback fixes the type, so I let inference handle it. A test should pin three things: a code-1 reply saved then read back under the same key, a non-1 reply not cached, and a nested generic response type deserialized correctly.